In the screen list of one-to-one foreign-teacher courses, a row for a teacher with no avatar URL can show another teacher's photo once rows are recycled while scrolling. A teacher without an image should always show the default avatar, so no one appears with someone else's face.

In ScreenAdapter's binding code I read ossImgUrl from the item. Only when it is non-null do I call GlideLoadUtil.getInstance().glideLoad with R.mipmap.pic_touxiang as the placeholder and error image. When the URL is null, nothing touches civ_head. Because BaseQuickAdapter reuses row views, the ImageView keeps whatever bitmap it showed last, which is the previous teacher's avatar. The comment already names this problem.

The fix is an else branch that sets civ_head to R.mipmap.pic_touxiang directly. I could instead pass null into glideLoad and rely on its fallback, but I don't know how that helper handles a null URL, so it still needs a look. Setting the resource myself is explicit and costs nothing. An empty string URL still goes through Glide, which probably ends at the error image. A pending Glide request from the row's earlier bind might still finish and overwrite the default. That is worth checking, perhaps by clearing it. A test should bind a row with a URL and then rebind it with null, and check that the default avatar is showing.